In ServiceConsumer2DataHelper, when the ServiceMapper chooses an alternate provider model, the remapped name overwrites the stored target model name. After that, every later call asks the mapper about the remapped model instead of the configured ProviderModel, and instance lookups use it too. This means a remap decided under one set of mapping parameters sticks for all later calls. Each call should resolve the provider model afresh from the configured ProviderModel and the current parameters.

Initialization runs once behind the `initialized` flag and reads "ProviderModel" into `targetModelName`. The mapping block then calls `ServiceMapper.getInstance().getService(targetModelName, getParameterMap(app))`. When the result differs, it logs and assigns `altModelName` back to that same field. The existing comment already says the field keeps the remapped name. Because the field is never reset, the next call hands the remapped name to the mapper as its input. The configured model is lost, so parameters that should map back to it, or to a different alternate, cannot. Later instance lookups also keep using the stale name.

The smallest fix is to keep the configured value in its own field, `providerModelName`, set next to `targetModelName` during initialization. Before each mapper call, I reset `targetModelName` from it. I keep `targetModelName` as the working field because other code probably reads it after this block; that still needs a check. I could thread a local variable through instead, but that would mean changing every reader. The log message still reports configured versus alternate names, which is now accurate on every call.

A test should run two calls whose parameter maps resolve differently. It should check that the second call passes the configured ProviderModel to the mapper. It should also check that a call with no remap falls back to the configured name.